In CircleIndicator, the local variable that holds each newly created indicator view is named with a leading capital, `Dot`, which breaks Java naming conventions and reads like a type name. Rename it to follow lowerCamelCase so the code is easier to read, with no change in behavior.

In the method of CircleIndicator that adds an indicator, the code ends any running animator. It then creates a View called `Dot`, sets its background to `drawableRes`, and adds it with the given width and height. Next it reads back the LinearLayout LayoutParams to set left and right margins to `margin`, then makes the view the animator's target and starts the animator. The capitalized local name is the only problem: in Java it looks like a class reference, and readers and linters flag it.

I'm renaming it to `dot` at every use in that block: creation, background, addView, the getLayoutParams cast, setLayoutParams, and setTarget. The name is local to the method, so nothing outside the block needs to change. No new test is needed, since behavior stays the same. The existing build and any indicator tests should still pass.